The compass camera fragment is hard to read and maintain. It imports its binding and view-lookup classes under alias names (CompassBinding, ViewFinder) that hide what they really are. ViewFinder also clashes in meaning with the viewFinder surface. The code passes bare integers where Android has named constants for the rotation pivot type and the sensor delay. It makes a needless cast of the back button, and one comment refers to a mysterious "W". I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the fragment imports AdScreenBinding as CompassBinding and views.ViewBinder as ViewFinder, and uses those aliases throughout onCreateView and onViewCreated. The alias ViewFinder is especially confusing because the same block also declares a local named viewFinder, which holds the AutoFitSurfaceView, and the two read almost the same. Someone searching the project for AdScreenBinding or ViewBinder usages will find only the import lines in this file, not the call sites. So I want to drop both aliases and refer to the real class names directly. That's a mechanical rename at every call site: the findChildView lookups, the binding constructor call, the lateinit type of binding, and the loadBanner call.

The other readability issue is magic numbers. RotateAnimation is built with pivot type arguments of 1, which is Animation.RELATIVE_TO_SELF. The existing comment already explains "relative to self, 0.5", so the constant just makes the code agree with the comment. That means adding the android.view.animation.Animation import. In onResume and onStart, registerListener gets a rate of 1. The comment in onResume says that is SENSOR_DELAY_GAME, so I'll use SensorManager.SENSOR_DELAY_GAME. I can then trim that comment to keep only the note about a missing orientation sensor. The values are the same, so registration and animation behaviour don't change.

In onViewCreated the back button is cast to AppCompatButton before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It probably compiles fine without it, depending on what type AdLoadingBinding exposes for backButton; I should confirm that field's type still supports setOnClickListener. Removing the cast also removes a possible ClassCastException if the layout ever swapped the widget type. After that the AppCompatButton import is unused and should go. I'm not touching the AutoFitSurfaceView cast on binding.surface or the CameraCharacteristics cast in this pass, because those depend on types I'd need to check first.

The onStop comment says "Unlike W", and W doesn't mean anything to a reader. The comparison it draws is with the pause path, where a null sensorManager is handled quietly, while onStop uses sensorManager!! and lets the catch print the exception. So I'll say onPause. I should glance at onPause to make sure it really uses a safe call, so the comment stays true.

Things to watch: the constructor argument order for AdScreenBinding must stay exactly the same (root, bottomBannerAds, compassHeading, compassNeedle, toolbar, overlay, viewFinder). The presence-only lookups for constraintLayout4 and imageView5 must still run and still throw through missing() when a view is absent. Renaming the alias must not accidentally capture the local viewFinder. The local is declared after those calls and is lowercase, so there's no shadowing, but I'll double-check that no other file depends on this file's aliases. Import aliases are file-local, so nothing else should break.

Since behaviour is meant to be identical, the useful checks are these. Inflating the fragment with a complete layout still produces a binding whose adsTitle and adsHolder are wired. A layout missing, say, R.id.overlay still throws a NullPointerException with the "Missing required view with ID" message. The back button still dispatches to ScreenClickListener. A sensor change still starts a rotation animation pivoted at the centre with a 210 ms duration and fillAfter set. A build with no unused-import warnings confirms the cleanup is complete.